The view factory's lookup method is being renamed, so the restaurant info adapter's call to the old name no longer fits the factory's interface. The adapter should use the renamed lookup and still choose its info-cell view exactly as it does now.

When there is no recycled view, the adapter asks DataViewFactory2 for a view registered for the item's data type under the REST_INFO_CELL show type. If that returns null, it asks again with the item's own show type. It then creates the view, casts it to DataViewBinder and binds the item. Both requests go through getDataView. That lookup is probably being renamed to getView on the factory, so this adapter's two calls must follow. The same two-step lookup in the blog view and in the user-page, party, bookmark, browse-history, blogger and feeds adapters has to move together with it.

I am only changing the method name at both call sites. The arguments, the order of preference and the null check that triggers the fallback stay the same. I am not reshaping the fallback into a helper here, because the rename should not change behaviour. A test should confirm two things: a view registered for REST_INFO_CELL is chosen first, and the item's show type is used when none is registered.